When the login POST in PostSolicitud fails with an encoding or protocol error, the method returns the previous result value. On a fresh instance that is 0, which callers read as success. These failures should be reported as request failures, code 9, like other errors. The response reader and the HTTP client should also always be released after each call, so repeated logins do not leak connections.

Today PostSolicitud builds a DefaultHttpClient inside the try block, executes the post and wraps the response content in the BufferedReader `in`. The IOException branch and the other branch below it set result to 9. The UnsupportedEncodingException and ClientProtocolException catches only print the stack trace. The existing comment even notes that result stays at its old value, which is 0 on a new object, so a failed login looks successful. Neither the reader nor the client is closed on any path, so each call probably holds on to a connection manager and its sockets.

I'll set result = 9 in both catches, matching the other handlers, and replace the misleading comment. For cleanup, I'll declare httpClient before the try so a finally block can reach it. The finally closes `in` if it is non-null, catching and logging an IOException from close so it doesn't mask the return value. It then calls getConnectionManager().shutdown() if the client was created. Null checks cover failures that happen before either object exists, such as an encoding error while building the entity. A test should force a ClientProtocolException and an UnsupportedEncodingException and expect 9. It should also check that the connection manager is shut down on both the success and failure paths.